LocalCacheUtil's cached values, such as the config info and CDN URL, are still reached through explicit getter and setter calls. They should be exposed as plain Kotlin properties (configInfo, cdnUrl) so callers read and assign them idiomatically, and every SDK call site must keep compiling.

Today this activity calls LocalCacheUtil.getConfigInfo() in goLogin to fill ThirdLoginBodyReq with appName, appPackId and agentCode. Its getCdnUrlResult observer stores the result with setCdnUrl(it). Once LocalCacheUtil exposes configInfo and cdnUrl as properties, the method-style calls probably no longer resolve. So I switch both to property access and keep what is read and stored the same.

The same move has to happen wherever the cache is touched. That covers the playlet list fragments, the play fragment, the reward video activity, the unlock dialog and PublicConstant's companion fields. It also includes mhxqBaseApiUrl. EmptyDataView constants and the pay request's payFull field get the same accessor cleanup. The nullability of configInfo still needs a look: this activity dereferences it directly, while one fragment uses !!. A test should check that the login request still carries the cached config values, and that a CDN URL set in the observer is what later reads return.